In the product search results list, an item without an image URL shows a stale picture from whatever product the recycled row displayed before. Rows without an image should show the standard wallpaper placeholder, so shoppers never see another product's picture next to the wrong item.

In onBindViewHolder, ProductAdapter only touches the image view when p?.imageUrl is non-null. Then it runs a Glide load with DiskCacheStrategy.DATA and the ic_wallpaper_24 placeholder. When the URL is null, nothing happens, and the existing comment even says the view keeps what it showed before. Because RecyclerView reuses view holders, that leftover is another product's bitmap. Worse, a Glide request started for the previous item may still be in flight and land after the rebind.

I am adding an else branch. It calls Glide.with(image).clear(image) to cancel any pending request tied to the view, then sets ic_wallpaper_24 directly. Setting only the resource is not enough, because a late load would overwrite it. Clearing first and setting the resource after means the placeholder is what remains. The comment needs updating to match. A test should bind an item with a URL, rebind that holder with a null-URL item, and assert the placeholder drawable is shown. It should also check that no earlier load replaces it.